When a date is picked in the date picker, validation stops reporting errors after the first validator fails. Later validators never run, so their messages never show up. All failing validators should report their errors, so the user sees every problem with the date at once.

In DateGfaceDecorator, both the date-selection handler and the path that reads the date from datePickerCombo loop over validators. Each pass sets valid = valid && validator.validate(...). Once valid turns false, && short-circuits, so validate is never called again. Any validator after the first failing one never writes into the error set returned by showError.getErrorSet(propertyName). The existing comment even says so. I want every validator to run every time, while valid still ends up as the AND of all results. The simplest fix is to put the validate call on the left: validate(...) && valid. A non-short-circuiting & would also work, but the reordering is clearer.

Both loops need the same change, and the comment needs rewording to match. setValid still gets the combined result as before. Validators now always run, so any side effects they have now happen each time. A test should register two failing validators and check that both errors end up in the error set and that the decorator reports invalid. A second test should check that a failing validator followed by a passing one still gives invalid.